When a reader who follows nobody opens the 关注 tab on the home screen, the empty page offers 去首页看看, but tapping it leaves them stuck on 关注. It should take them to 推荐 and show fresh content so they find something to read. The home-feeds journey test should cover this.

Today HomeFragment.refresh() bails out if binding or the fragments are missing, and otherwise refreshes whichever page the viewPager currently shows. The 去首页看看 button on the 关注 empty view reaches this method through MainActivity. That makes "go to the home page" only reload 关注, which is empty again. The fix is to call reset() first inside refresh(), before the current page is refreshed. reset() probably moves the pager back to the 推荐 tab, so after it runs the recommend fragment is the one that reloads. I am doing it here rather than having the empty view touch the pager itself, because MainActivity already routes the action to refresh(). The null guards stay in front of it, and the Javadoc has to describe the new meaning.

In the test, the reader who has just logged in follows nobody, and I wait until following.binding.emptyView is visible. Then I click the 关注 label in home.binding.magicIndicator and tap 去首页看看. The test should assert that viewPager.getCurrentItem() equals HomeFragment.RECOMMEND_TAB. After that it continues with the existing follow step and checks that the 15 posts appear under 关注.